The tournament list's countdowns should update their text through the shared `TextSetter` tick handler in the casino home package. At the moment they use whatever `TextSetter` resolves to locally. Both the end-time and until-time counters must keep showing the correct remaining time through that single shared implementation, so tournament and home countdowns behave the same.

The adapter starts two `MissionCountdownTimer` instances. The first is a fire-and-forget timer for `endTime`, and the second, stored in `countDownTimer` on the holder, is for `untilTime`. Both durations are clamped with `coerceAtLeast(0L)`. Each timer gets a `TextSetter(binding, index)` for ticks and a `TimerFinishAction(adapter, index)` for completion, with index 0 for the end counter and 1 for the until counter. The unqualified `TextSetter` resolves through this file's own scope, probably a same-named class near the adapter, rather than the one in `app.casino.home`. I want the tick handling to come from that shared class.

A plain import would probably clash with the `TextSetter` already visible here. Fully qualifying every call site would be noisy. So I import `app.casino.home.TextSetter` under a distinct alias and use it at both call sites. Leaving the local class alone keeps other callers working, but whether it is still used needs a look. The shared class must take this adapter's `binding` type and map indices 0 and 1 to the same views as before.

A test should check that each timer's ticks write to the correct view. It should also check that a zero-length timer, from an already-passed time, still finishes cleanly.